The Robolectric test suite creates activities directly in each test class rather than through the shared test harness, so any setup that every launched activity needs has to be repeated or is easily missed. Some tests also assert more than the app's agreed behaviour. The update tests, for example, pin what happens when fields are missing from the update-check response and what happens when the app is downgraded, and neither case has been settled as part of the contract. The suite should launch activities one consistent way and check only the behaviour that is actually intended.

In the update tests, the test that sends the user to the store builds MainActivity with Robolectric.buildActivity. The other test classes do the same: RequestsTest, UsersTest, StartTest and EnvironmentTest each build activities directly. Because of that, AppHarness has no single point where activity creation can be controlled. I am moving all of these call sites to a harness-level build(Class, Intent) helper and passing null where no intent is needed. That should probably let me drop the org.robolectric.Robolectric import from this file. I considered wrapping buildActivity in a private helper inside each test class, but that would just copy the scattered pattern again, so one harness method is the cleaner choice.

The parsing test checks the update-required decision through the required(json) helper. Today it also asserts false when status, statusCode or updateRequired is absent from the payload. Those cases go beyond what the response contract defines, so I am keeping only the cases where every field is present: success with update_is_required and true in both casings, plus the negative cases for updateRequired false, a failure status and update_not_required. The startup test currently covers both the same-version case and the case where the stored version is APP_VERSION + 5. For the higher stored version, it asserts that the flag, the URL and the stored version all survive. Downgrade handling has not been decided, so I am removing that half and renaming the test to theSameVersionAtStartKeepsTheFlag so the name matches what it checks. The same-version assertions stay: the flag remains set and the stored version equals APP_VERSION.

Other files need the same treatment. RequestsTest, UsersTest, StartTest and EnvironmentTest switch to the helper, and some of their test names and assertions get trimmed to match what they still check. AppHarness needs the helper, which I still have to confirm there. Finally, I need to check that the store-redirect flow still raises the upgrade dialog and targets com.android.vending once it goes through the new launch path.